Two methods in DatabaseManager read a group's GROUP_VALUE as a JSON list of ContactM, getSelectedGroup and getAllGroup. Each one builds the Gson list type for that JSON itself, so the same definition lives in two places and could drift apart. The explanation of why a TypeToken is needed sits inside only one of them. I want both readers to share one definition of that type, with the explanation kept beside it. Behaviour must stay exactly the same. The Javadoc near these methods also has uneven line wrapping that should be tidied.

Right now getSelectedGroup passes an inline new TypeToken<ArrayList<ContactM>>() {}.getType() to gson.fromJson. getAllGroup builds the same token into a local contactListType before its cursor loop, with a comment saying the TypeToken keeps the generic element type so Gson produces ContactM objects instead of generic maps. The two are identical in meaning but written separately. If someone later changes the element type or the collection type in one reader, the other could quietly read GROUP_VALUE differently.

I'll make it a private static final Type field on DatabaseManager, called CONTACT_LIST_TYPE, and move the comment onto it so the reason sits next to the definition. Both fromJson calls will use the field. A static constant works because a Type from TypeToken is immutable and doesn't depend on any instance. It also avoids creating an anonymous subclass instance on every call. I could have kept the local in getAllGroup and copied it into getSelectedGroup, but that still leaves two definitions. A helper method that does the parsing would be a bigger change than this needs.

Nothing about how parsing behaves changes. A null GROUP_VALUE still gives null from Gson. getSelectedGroup still returns null in that case, and getAllGroup still builds a group whose contact list is null. Malformed JSON still throws. The java.lang.reflect.Type import already exists for the local variable. I'll also re-wrap the Javadoc on getSelectedTemplate and getAllGroup without changing its wording. A test should check that both readers return real ContactM elements, not maps, for a stored JSON array. It should also cover the null-value behaviour of each method: null from getSelectedGroup, and a group with a null list from getAllGroup.